TagTextView passes a hard-coded numeric resource ID as its card's default style attribute and builds its inner text with an unclearly named type. Because the number can point at the wrong attribute whenever resource IDs change, the card's styling is fragile. It should follow the standard Material card style and use the standard Material text view.

Right now TagTextView hands MaterialCardView the literal 2130969433 as defStyleAttr. The only thing that ties it to the card's default style attribute is a comment. Resource IDs are assigned at build time, so this number can silently resolve to some other attribute, or to nothing, and the card would then be styled wrongly. The inner view is typed as j9.a_2, and its role is unclear from the name. I'll reference R.attr.materialCardViewStyle from the app's R, which needs the nz.co.pelsadex.R import. I'll also type and construct the inner view as MaterialTextView, keeping the same (context, attrs) constructor so the XML text attributes still reach it.

I'll update the comment to name the attribute instead of the number. Other files probably still refer to j9.a_2, and those need a look. A test should inflate TagTextView from XML and check two things: the card picks up the theme's materialCardViewStyle, and the text attributes set on the card show up on the inner MaterialTextView. It should also check that the reported baseline matches the inner text's baseline.